The car's marker popup on the online map labels the coordinates the wrong way round: the value under "طول جغرافیایی" (longitude) is really the latitude, and the value under "عرض جغرافیایی" (latitude) is really the longitude. Users reading or copying coordinates get them swapped. Each label should show its own value.

MapsLocationActivity builds the snippet as user name, message, time, address and mileage, then appends "طول جغرافیایی: " + latitude and "عرض جغرافیایی: " + longitude. The Persian labels mean longitude and latitude, so the values are under the wrong labels. The fix is to swap the two values in the string and keep the labels and their order as they are. OfflineMapLocation builds marker.info the same way and has the same swap, so it needs the same fix. Otherwise the online and offline screens would still disagree.

The current test checks that the snippet contains the mileage line but nothing after it, so it misses the swap. I'm extending that assertion so it matches the mileage line followed directly by "طول جغرافیایی: 54.4321" and "عرض جغرافیایی: 36.8412". Those are the fixture's longitude and latitude. Because the longitude value (around 54) and the latitude value (around 36) are clearly different, the test pins down which value goes under which label and the order of the two lines. OfflineMapTest needs the matching assertion.